Recalculating a cash proceeds calculation from its summary screen, outside a journey, does not stick. After the calculations page has loaded a save as the active calculation, I open the calculator from the summary, change a figure (say, lower the loan), and save again. The summary still shows the old net proceeds, and reopening the calculator shows the old loan. The summary should show the figures I just saved, and the calculator opened again from it should show them too. Otherwise the recalculate option looks like it did nothing, and the user cannot trust the numbers on the summary.

Outside a journey, `CashProceedsCalculatorActivity` first asks `CalculatorRealmRepository` for `findActiveCashProceeds2()`. It falls back to `findUserCashProceeds()` only when there is no active record. In the summary's result handling, the branch that is not tied to a journey rebuilds the calculator only from `findActiveCashProceeds2()`. That works for a first save, because nothing is active yet. Once the calculators page has loaded a save as the active one, though, the active record holds that earlier save. A recalculation from the summary writes the new figures as the user's stored cash proceeds, but both the returning summary and the reopened calculator read the active record first. So they both show the stale numbers.

The newest data is the record the save writes, so it should win. In the calculator, I will look up `findUserCashProceeds()` first and map it with `toUserCashProceedsCalculatorFromRealm`. I will use `findActiveCashProceeds2()` only when no saved record exists, and I will update the comment to match. In the summary's non-journey result branch, I will do the same. The summary's onCreate probably already looks up the saved record this way, which is what the new comment there says; I still need to confirm that. Keeping the active lookup as a fallback covers the case where only an active record exists, such as a calculation loaded from elsewhere with no local save. I considered refreshing the active record after each save instead. That would mean depending on the calculators page reloading at the right time, which the summary does not control. Changing the lookup order is local to the two readers. The journey path, which is keyed by `userJourneyUid`, stays as it is.

One edge case is that a saved record may linger from an older session while a newer active one exists. With this order the saved record wins. I should check that a save always overwrites or clears it, so that precedence stays correct.

The test should go through the whole flow. It fills in and saves a calculation: 500,000 selling price, a 300,000 loan, 60,000 on the third step and 2,000 legal fees. It then builds the summary and builds `CalculatorsActivity`, waiting until an active record exists. Next it taps the summary's first recalculate option and reopens the started calculator. It lowers the loan to 280,000, saves, and delivers RESULT_OK to the summary. The summary should then show $157,920 as net proceeds: 500,000 minus 280,000 minus 60,000, less the 2,080 outlay. Finally, tapping the loan label and reopening the calculator should show 280,000 in the step 2 amount input.